The class that formats UpdateInfo fields for logs, dumps and analytics is named UpdateInfoFormatter2. The "2" suffix means nothing. The javadoc on UpdateInfo.toString already points to UpdateInfoFormatter, which does not exist under that name, so the link is broken. Rename the formatter to its plain name everywhere it is used, including the installer's error logging. Formatted output must stay exactly the same.

UpdateInstaller calls UpdateInfoFormatter2.describeInstallerError(info) in two places. One is the debug log in onInstallComplete, with the format "result=%s, message=%s, %s". The other builds the "Failed to install %s, error: %s, message: %s" message that goes through UpdateManagerUtils. Other call sites use the same class: UpdateInstallerManager's delete path, UpdateInfo.toString through describe, UpdateInfoAnalyticsLogger and UpdateInfoDumper through fieldExtra. The toString javadoc already uses @see UpdateInfoFormatter, so the intended name is clear.

I'm going to rename the class itself rather than add an UpdateInfoFormatter that delegates to the old one. A wrapper would keep two names for one set of utilities, and the suffix would stay around for good. Since this is only a rename, I need to update the import and both describeInstallerError calls here, and do the same in the other callers. Anything else that still references UpdateInfoFormatter2 needs a look, because a single missed reference breaks the build. No behaviour changes: the methods and their arguments stay the same. Existing tests that check the install and delete failure messages and the toString output should pass unchanged. A compile check across the module is the real guard.